Several Robolectric test classes each carry their own copies of the same helpers. These include the "wait, let the clock settle, then tap" press, system Back, and switching the device's biometrics on or off through the shadow BiometricManager. The copies are drifting and make new tests longer. The shared UI test helpers should offer these once, and each test should use them, so the login and pairing tests read as the user's steps.

PairingTest sets up "no biometrics" in its @Before by looking up BiometricManager from the application and calling setCanAuthenticate(false) on its ShadowBiometricManager. It also defines a private press that awaits the text, idles the main looper for one second so fragment transitions finish, and then taps. OnboardingTest has the same press word for word. ConnectLoginTest repeats the shadow lookup with true, and a main-package helper file holds its own pressBack. The fix I want is to move press, pressBack and a biometrics(available) switch into the ui helpers. I'm not adding a base class, because these tests already pull the helpers in from the ui package, and a plain top-level function keeps it that way.

In PairingTest the @Before then becomes a one-line call to biometrics(false), and the BiometricManager, Shadow, ShadowBiometricManager and Duration imports go away. I should check that press keeps the one-second idle exactly, since the transitions depend on it. I also need to make sure no other local press or pressBack still shadows or clashes with the shared ones. The existing pairing tests passing unchanged is what pins this down.